Each gun and the walking enemies currently keep their own private random number generator for bullet spread and wander offsets. That leaves several independent sources of randomness scattered across the game, which makes it hard to control, reseed or reproduce. The game's random values for weapon spread and enemy movement should all come from the one app-wide random source, with no change to how spread or wandering behaves.

Right now SpiderGun holds a static sDisperseRandom, and each time it fires with a nonzero mCurrDisperse it picks an offset with nextInt(mCurrDisperse * 2) - mCurrDisperse. The result lies in [-d, d-1] and is added to the owner's gun sprite rotation. Uzi, UziPremium, SpitfireGun, SpitfireGunPremium and ZombieGun each declare an identical private static Random, and WalkingEnemy has one for its -70..69 wander offset. Every one of these is its own generator seeded on its own. The app object, reachable through GalaxyReconApp.getInstance(), already exposes a random field, so I point all of these call sites at it. I drop the per-class fields and the java.util.Random imports, and I add the GalaxyReconApp import where a class lacks it. WalkingEnemy already imports it.

I keep the expressions exactly as they are. The ranges stay the same, and so do the zero guards that stop nextInt being called with a bound of 0. A negative mCurrDisperse would still throw, just as it does today. Everything runs on the game update thread, so sharing one generator should probably be fine. I still need to check that the app instance is always created before any gun fires. A test should confirm that the offsets stay inside [-d, d-1] and that zero spread gives exactly 0. If the shared generator can be seeded, a fixed seed should also give a repeatable sequence of shots.